The capture flow test only checks the extras handed to the next screen: UID, eye position and the ISO template header. It never confirms that the captured iris image appears on screen, so a regression there would pass unnoticed. The test should also cover the displayed image.

The capture test in CaptureActivityTest drives a capture and then inspects the next Intent. It checks that UID is "999941057058", that EYE_POSITION is 0, and that the first three bytes of ISO_TEMPLATE read "IIR". Last, it asserts that the activity is finishing. None of this touches the UI. If the code that pushes the captured bitmap into the iris ImageView breaks, every assertion still passes. I need one more check on the view itself.

I'll look up R.id.imageViewIris on the capture activity, cast it to ImageView and assert that getDrawable() is not null. I'll put this just before the isFinishing check, at the point where the template has already been produced. A finishing activity still holds its view hierarchy under Robolectric, so the lookup should work there. Non-null is the right bound. Asserting exact pixels would be brittle and adds little. The new imports are assertNotNull and android.widget.ImageView, and no production code changes.